Two places find the same overlay window on screen by kind: a private helper in the test class and the touch handling in Start, which finds the video window by SurfaceView type. They duplicate the search and could drift apart. The test should ask the harness for a window by kind, so both rely on one definition of "the video window" and "the close target". Test behaviour and assertions stay as they are.

Right now MainActivityTest has its own private window(kind) helper. It streams start.windows(), filters on Start.kind(view) and takes the first match. The drag and floating-window tests use it to read the video window's layout through Start.onScreen and to check the close target's visibility. Start.touch does its own lookup: it filters windows() for a SurfaceView and sends MotionEvents to that view. These are two spellings of one idea. Start.kind already maps SurfaceView to "video" and anything else to "close", so the type check in touch is an inline copy of that mapping.

I'll move the lookup into Start as a package-visible window(String kind) next to kind(), built on windows() and kind(). Then touch calls window("video"), and the test drops its private helper and calls start.window(...). Leaving the helper in the test and only tidying touch would keep the duplication across the two classes, so I put the lookup where kind() already lives. Behaviour is unchanged: if no window of that kind exists, orElseThrow still fails loudly, both in touch and in the assertions. The existing tests already cover this. The video window's position and size after play, the close target's visibility after down and up, and the dragged coordinates must all keep passing without edits to their expected values.